In the closure that turns a ShareSDK platform entry into a dependency, the flag saying whether the dependency should be pulled in transitively is held in a local named `version2`. That name has nothing to do with versions. Anyone reading or debugging how "name|1" entries are resolved has to work backwards from the comment to learn what the flag means. The local should carry a name that states its purpose, so the code reads correctly. Behaviour must stay exactly the same: the same group, the same `ShareSDK-<name>` artifact, the same cache version and the same boolean passed on.

Right now `doCall` splits each entry on "[|]" and takes the trimmed first part as `name`. It then computes a boolean that is true when the split gives exactly two parts and the second part, trimmed, equals "1". There are two paths to that value, one through the generic call sites and one through `BytecodeInterface8.objectArrayGet`, chosen by the meta-class checks, but both test the same thing. The boolean then goes out as the last argument, after `false`, "cn.sharesdk", the GString "ShareSDK-<name>" and `getCacheVersion()`. The comment above it already says that "name|1" entries need transitive dependencies. The name `version2` contradicts that and invites people to read it as a version marker.

The fix is to rename the local to `transitive` and update its single use inside `Boolean.valueOf`. The other way out, adding more comments, would leave the misleading name in place at the call site, where it matters most. The rename is purely local: the condition, both branches, the call-site indices and the argument order do not change. This follows the same clean-up happening nearby, such as `olderThan205` in SecVerifyConfig and the carrier flags in FlyVerifyConfig, so the naming stays consistent across the project.

The edge cases are the same as before. An entry with no "|", or one that splits into more than two parts, gives false. "name|1 " with trailing whitespace gives true, because of the trim. A test should pass "Wechat|1", "Wechat" and "Wechat|0" through the closure. It should check that the last argument handed to the dependency helper is true only for the first, and that the artifact string stays "ShareSDK-Wechat" in every case.